Installing a new version of the app that raises the database version wipes the attendance table. Every stored row is lost, including punches that have not yet synced to the server. Users who update while offline lose records that can never be recovered. An upgrade should keep the existing attendance rows, pending ones included, in whatever columns the new schema still has. Lookups, updates and new punch-ins should keep working on those rows afterward.

Right now onUpgrade, whenever the old version is below the new one, runs DROP TABLE IF EXISTS attendance and then calls onCreate. Any row with a pending syncStatus disappears. The existing comment even says so. The simplest way to keep the data without writing a migration step for every version is to rename the table to attendance_old, let onCreate build the current schema, and copy the rows back. Listing columns by hand in ALTER TABLE ADD COLUMN statements would break the next time the schema changes. So instead I read the column names of both tables with a LIMIT 0 query and keep only the names both share. The copy then works whatever the old version had. Columns the new table has but the old one lacks take their defaults. Columns that were dropped are left out. Keeping ID in the shared set preserves the autoincrement IDs. The old table is dropped only after the INSERT … SELECT has run. I close both cursors before running the copy.

The test should open the database file at an earlier version, using a bare helper whose attendance table has only some of the columns. It inserts a pending row and then lets our DatabaseHelper upgrade it. Afterward it should check that the row is still found by mobile number, that update succeeds on it, and that a new punch-in adds a second row. That pins down both keeping the data and the new table working after the upgrade.